When a client connects to a running microservice's entry point and sends a request, the microservice only answers with a fixed "not supported yet" reply. A caller should be able to name a remote bean, a method and its arguments, and get back the method's result or an error message. That is what makes remote services usable at all.

Today the microservice process manager test sends the plain string "request" to port 47100 and expects "not supported yet". That is the placeholder the entry point returns no matter what arrives. I am making the service processor take a serialized request naming the bean, the method and the arguments. It looks the bean up in the application container, finds a public method whose name and argument count match, invokes it, and serializes back a response holding either the result or an error flag with a message. A missing bean, a missing method, an exception thrown by the method, an unreadable request and an unserializable result all come back as error responses rather than dropped connections. Null arguments count as an empty array.

The existing test should now do a real round trip. It sends a request for "helloService", method "hello", argument "world" through MisaRiaTransmissionClient with the Java serializer. It casts the reply to the response type and checks that the result is "hello world". Error cases are worth covering separately as well.